FreezeAwareSpatial no longer matches the renamed spatial and painter interfaces. It still overrides wrapThawed and calls painter.setLevel, but those methods have been renamed elsewhere, so the class is out of step with its base type and the painter. It needs updating so it compiles and keeps its thawed-drawing behaviour.

Right now draw hands the child a context from wrapThawed, which reports every layer as thawed. The other draw path saves painter.getLevel(), sets the level to 1, draws, and restores the old value in a finally block so that even a throwing draw leaves the painter unchanged. The interfaces this class implements have been renamed: the context-wrapping hook is now mapModel and the painter's level setter is now setReduceFactor. The same sweep renames painter methods in Viewport and replaces getFlag with getBooleanProperty in FillModeSwitch.

I am renaming to match rather than adding adapters, because the @Override on the wrapping method forces the new name anyway. The getter is still getLevel. I need to check that getLevel and setReduceFactor refer to the same value, otherwise the restore in finally writes back the wrong thing. A test should check that the child sees thawed layers and that the painter's value is restored after a draw that throws.